The Data Matrix writer accepts the MIN_SIZE and MAX_SIZE encode hints but ignores them. A caller who asks for, say, at least a 16x16 symbol still gets the smallest symbol that fits the data, such as 10x10 for "42". The size hints should actually bound the chosen symbol, and the result must still decode.

Today DataMatrixWriter.encode reads DATA_MATRIX_SHAPE and runs SizeValidator.validate on MIN_SIZE and MAX_SIZE. A comment even admits the sizes are only validated. Both HighLevelEncoder.encodeHighLevel and SymbolInfo.lookup are then called with null for the size arguments, so only the codeword count and the shape steer the choice. Both methods already take min and max size parameters, so I don't need new lookup logic. I only need to cast the hint values to Dimension after validation and pass them through to both calls, then update the comment. Passing them to the high-level encoder as well as to the lookup matters, because the encoder probably uses them to pick padding or encodation that matches the symbol the lookup will choose. Validating first keeps a bad hint type from reaching the cast. When the hints are absent the values stay null, so the default behaviour stays the same.

A test should encode "42" with MIN_SIZE 16x16 at a natural size of 0x0 and check that the symbol is exactly 16x16. It should also decode a scaled rendering to prove the larger symbol still reads back as "42".